Some of the index-building code in IndexEntryField has casts that do nothing. Child nodes fetched from result.children.values() are cast to PathNode at two call sites. In appendPageNumber, an int produced by intValue() is wrapped in an (int) cast. This noise makes the emitting and page-number formatting logic harder to read and review. The code should read cleanly, with behavior exactly unchanged: the same entries, the same separators and the same page-number formatting.

In emitEntries, the child at childIndex is taken from result.children.values().get(childIndex) and cast to PathNode. It is cast once when passed to the recursive emitEntries call for a label with no letter, and once when assigned to the local category. These casts are probably redundant because the children collection is likely already typed to hold PathNode. I still need to confirm that its declared value type is PathNode and not a raw or Object type. If it were not, dropping the casts would stop the code compiling rather than change runtime behavior. In appendPageNumber, the setting 2010 value is cast to Integer and unboxed with intValue(), which already yields an int. The extra (int) around it does nothing, so only the (Integer) cast is needed.

I keep the (Integer) and (Section) casts, since getValue and getAncestor likely return broader types. I am not changing the depth + 1 recursion, the firstLetterIndex == -1 branch, or the choice between rangeEndPage and num. Nothing else needs updating. Existing index-field tests should pass unchanged. A useful check is one nested index with a letterless label and a multi-level entry, confirming the same text and page numbers as before.